The table report computes the desk rate and the table rate with BigDecimal.setScale called on a bare integer rounding mode, 4. A reader has to know that 4 means half-up to trust the percentages it shows. The related price-calculation code does the same thing. These calls should state their rounding mode by name so the intent is clear and consistent with the other pricing code. The displayed percentages must stay exactly the same, for example 3 orders over 8 tables still shows 37.50%.

In the table report observer, pairArr[8] (desk rate) and pairArr[9] (table rate) each take a ratio from AppUtils.divideWithScale at scale 4. Each multiplies it by 100 and then calls setScale(2, 4) before adding "%". The comments above these entries already say the result is rounded half-up to 2 places. The code itself only carries the magic number 4. That is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but not self-documenting. The same literal appears in the product final-price code, which is getting the same treatment.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both percentage expressions. The alternative the API suggests is setScale(2, RoundingMode.HALF_UP), which is the non-deprecated form. Here I'm matching the int-constant style used in the sibling pricing classes, so every call site reads the same way. Switching to RoundingMode can happen everywhere at once later. Since the constant equals 4, behaviour does not change. The zero-order and zero-people branches still short-circuit to "0%" without dividing. Divisors of zero for tableCount or totalMaxNum stay as they were, and this change does not address them.

A test should pin down the examples in the comments. 3 orders over 8 tables gives "37.50%", and 6 people over 20 gives "30.00%".